When several push notifications are shown at once, tapping any of them opens the activity with the extras of whichever notification created the first pending intent. Each notification should open with its own data, so users land on the content they actually tapped.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every notification that targets this activity resolves to the same PendingIntent. With no update flag, the first one's extras are kept and later notifications reuse them. That is why taps go to stale content. Adding FLAG_UPDATE_CURRENT would not help, since it would just make every outstanding notification carry the newest extras.

A distinct request code per notification keeps the PendingIntents separate. The notification ID, messageId, is already at hand, and it is probably also the ID passed to notify, so the intent and the notification line up. Repeating an ID would still reuse the old extras, so I'll check how messageId is generated. I'll also rewrite the comment to explain why the request code is used. A test should post two notifications with different IDs and extras and assert that each PendingIntent delivers its own extras.